If the user presses back on the splash screen while it is still showing, the splash closes, but a moment later the main screen opens anyway and pulls them back into the app. Leaving the splash with back should exit the app for good, with nothing reopening it afterwards.

The splash arms a shared runnable that starts MainActivity and finishes the splash. It is posted through a handler and also fired from a timer. Right now the runnable is only removed in next(), which keeps the timer path and next() from opening the app twice. Back on the splash finishes and destroys the activity, but nothing cancels the timer or pulls the runnable off the handler. So it still fires later and calls startActivity on a dead splash. The fix belongs in onDestroy(): after super, cancel the timer and remove the runnable. That covers back and any other teardown. I considered overriding onBackPressed instead, but it would miss other ways the splash gets destroyed. I also need to update the runnable's doc comment to say it is dropped in onDestroy() too.

For the test, I launch the splash with a MAIN/LAUNCHER intent, settle briefly, and press back. I check isFinishing, then drive pause, stop and destroy. Then I advance the clock well past the splash delay and assert the application records no next started activity. That is what pins the bug down.